The detail fragments for SpO2, sleep and steps are built on different base classes. Those bases disagree on the order of their type parameters and on what the lifecycle hooks are called: inflateBinding, observeData, observeViewModel, loadInitialData, onRefresh, refreshData. The fragments also import view helpers from several packages. I want every detail fragment on the one common MVVM base fragment, with one set of hook names and one source for the view helpers. Then each new screen follows the same pattern.

SpoWeekFragment extends BaseFragment<FragmentSpoWeekBinding, SpoDetailsViewModel>, with the binding type first. It overrides inflateBinding, observeData and loadInitialData. Its invisibleIf, visibleIf and setOnSingleClickListener come from a bare util package. The sleep and step fragments have the same split in other forms. They use SleepBaseFragment, BaseVMFragment or BaseDateDetailsFragment, and their hooks also include observeViewModel, onRefresh or refreshData. The target is com.valrevo.mvvm.base.BaseFragment<VM, VB>, with the ViewModel type first and hooks named createBinding, initData and loadData. For SpO2 that means swapping the generic order and renaming the three overrides. Their bodies stay as they are, including the viewModel?.getMetaEvent() observer and the DateUtils.formatDateIso(currentDate) request.

For the helpers, the app.util versions are named setInvisibleIf and setVisibleIf. I import them with aliases back to invisibleIf and visibleIf, so the call sites in the body stay as they are. The alternative is editing every call. That is fine only if the app.util signatures match the old helpers, and that still needs a check. The same applies to setOnSingleClickListener, which moves to app.util. Things to confirm: the new base's initData still runs before loadData, and viewModel stays nullable as the ?. calls expect. A test should show the weekly average SpO2 text filled from meta, and data requested for the current date when the fragment starts.